The sixty-year cycle name (sexagenary year) shown in the year-scrolling screen is only correct for years up to roughly 2043. For later years it reads past the end of the sixty_gabja array or shows the wrong name. Every year from 1924 onward should map to its correct cycle entry.

The code takes currYear minus 1924 as the index into sixty_gabja, because index 0 of that array is the 1924 甲子 year. It then subtracts 60 exactly once under an if when the index is 60 or more. That works while the raw index is below 120. For 2024 the raw index is 100 and folds to 40; in November or December currYear is already 2025, which gives 41. Once the raw index reaches 120 or more (from 2044 on), one subtraction leaves a value of 60 or higher. That is out of range for a sixty-entry array, or at least the wrong cycle.

The smallest fix consistent with the existing code is to turn the if into a while, so the fold repeats until the index falls below 60. The comment should then say "folded by 60" rather than "folded once". A modulo would do the same thing, but the loop keeps the current structure. Years before 1924 would give a negative index, and the loop does nothing for those, so that case probably needs a separate look. Tests should cover 1924 (index 0), 1983, 1984, 2024, 2044, and a year beyond 2104.